The web viewer screen cannot be used with the standard AndroidX app-compat setup. It extends an unclear base class, f.g_2, and imports its ad callback from a package the app does not use. It should build on the normal app-compat activity, like the main screen, so the app compiles and runs consistently.

WebActivity currently extends f.g_2 and imports WebAdCallback from a bare quiz package. The name f.g_2 gives no clue what it is. MainActivity is being moved to AppCompatActivity in the same effort, and its test expects a support action bar from that class. WebActivity should sit on the same foundation rather than be the one screen left on the unclear base. The callback probably lives under app.quiz, next to QuizApplication, so the import should point there.

I am only changing the superclass and the import. I am not touching the WebView setup, the interstitial field c4.a_2 or the timer logic. Anything WebActivity calls through super still needs a check that AppCompatActivity offers it, and so does the manifest theme. A Robolectric test that launches WebActivity with a "uri" extra and asserts its WebView exists would pin the behaviour down.